The Zae mob's code carries dead weight. Its collision handler computes truncated x, y and z positions that are never used, and it passes a redundant empty class array to its hurt-by-target AI. The mob should be tidied up without changing its behaviour, so the code is easier to read and maintain.

In func_70100_b_ the handler calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to ints into x, y and z. The existing comment admits these values are never passed on: only the colliding player goes into the dependency map, under the key "entity". I drop the three locals and shorten the comment to keep only the part about super running first. The call order and the map contents stay the same.

The target task builds EntityAIHurtByTarget with an explicit new Class[0]. The constructor takes a varargs class list, so passing nothing gives the same empty array. Call-for-help stays false either way, and priority 6 is untouched. Nothing here has observable effects. The useful checks are that the collision procedure still receives the player under "entity", and that the mob still retaliates when hurt.